The repeat-rule write operations in the sync database layer expect a connection and statement type from our own SQLite wrapper. The database runtime that actually runs these callbacks supplies its own connection object, so handing one of these operations to it probably fails on the cast before any SQL runs. Disabling or deleting a rule, bumping its generated count, soft-deleting subtasks, tags and links, restoring a tag, and detaching tasks all need to work against the real connection. Each operation's SQL, bound values and per-kind behaviour must stay exactly as it is now.

RepeatRuleUpdate is a Function1 whose invoke switches on kind and casts its argument to app.sqlite.SqliteConnection before calling one of thirteen private helpers. Kinds 0 to 11 each map to one helper, and any other value falls through to deleteTaskList. Every helper prepares a single UPDATE, binds the timestamp and ruleId as longs, steps once and closes the statement in a finally block. The SQL carries real rules: deleteSubtaskTemplates and the "OfTask"/"OfTag" variants filter on deletedAt IS NULL. deleteSubtask overwrites deletedAt unconditionally. restoreTag touches only the tags row. detachTasksFromRule computes updatedAt as a MAX over the timestamp, updatedAt + 1 and the two outbox changedAt + 1 values.

The trouble is the parameter type. These callbacks are probably run by Room, which passes an androidx.sqlite.SQLiteConnection, not our wrapper. The cast in invoke then throws at the first call, so none of this SQL ever reaches the database. The fix is to declare and cast to androidx.sqlite.SQLiteConnection and SQLiteStatement throughout. The calls the helpers make are prepare, bindLong, step and close, and the androidx interfaces probably offer the same names with the same 1-based bind indexes. That needs a quick check, but if it holds, nothing else in the method bodies has to change.

I could instead wrap the androidx connection in an adapter that implements the old app.sqlite interface. That would keep this class untouched. But it adds a layer and an allocation per call, and it leaves two connection abstractions alive in the package. I could also accept Object and branch on instanceof, but that hides the mismatch instead of removing it. Since the runtime only ever hands over the androidx type, using it directly is the honest shape. The comments and SQL strings, including the worked detachTasksFromRule example (timestamp 1000, updatedAt 1500, webdav changedAt 1700, no postgres row gives 1701), should stay verbatim.

This cannot be done in this file alone. RepeatRuleCountUpdate has the same imports and cast and needs the same switch. TaskDatabaseQueries also still implements the app.privacy.callback.Callback1 interface and has to become a plain Function1 so it can be passed where Room expects a lambda. Its lambdas take the connection type too. Any remaining reference to app.sqlite in the package will break the build or fail at runtime, so I need to search the whole package, not just these classes. The Kotlin-facing DAO shapes also need to line up with the Java suspend methods, and that belongs with this change.

On edge cases, the dispatch must keep its fallthrough: an unknown kind still runs deleteTaskList, not an exception. The statement has to be closed even when step throws, and the try/finally keeps doing that. markRepeatCustomized must still skip tasks with a null repeatRuleId. The restoreTag comment, which says task_tags links deleted by kind 6 stay deleted, must remain true.

A test should open a real androidx connection, probably in memory through a bundled driver, and call invoke for each kind from 0 to 11 plus one out-of-range value. For each call it should assert that no cast failure occurs and that the expected rows changed. It should pin down that already-deleted subtask templates, subtasks and task_tags keep their original deletedAt. It should show that deleteSubtask overwrites deletedAt and that restoreTag leaves links untouched. It should also reproduce the 1701 result for detachTasksFromRule. The same harness should run RepeatRuleCountUpdate and a couple of the TaskDatabaseQueries kinds.